The record-data classes carry odd numbered method names such as init2 and getTagType2. These names are unclear and make the shared lifecycle and type-code contract hard to read. Rename them throughout to plain, descriptive names so subclasses, callers and the Wi-Fi hotspot record read naturally. Behaviour must stay the same.

In the Wi-Fi hotspot record, init2 chains to super.init2 and then clears its fields. finalize calls init2 to reset the object. getTagType2 logs and returns the fixed code 15. Each of these overrides something on ParsedNdefRecordData, and the numeric suffix is probably just a naming oddity. It tells a reader nothing. The fix is to rename them to init and getTagType. These are the names the log strings already use. The returned value, the logging and the field clearing all stay as they are.

Because the methods are overrides, the rename can't stop at this file. The base class ParsedNdefRecordData needs the same rename, and so does every sibling record class (Wi-Fi on/off, hotspot-conn, AAR, auto-rotate and the rest). Callers such as the tag-read result page also have to switch to getTagType. Otherwise a subclass stops overriding anything and the build fails.

I also need to check that a plain init name doesn't collide with some other base method. The comment in finalize still says init2 and should probably be updated too.

A test should pin down that getTagType still returns 15 here. It should also confirm that init clears the fields after the super call runs.